The home futures fragments implement the banner's callback interfaces through cryptic names: BGABanner.a_2 and BGABanner.c, with methods a and b. Nobody can tell which callback fills an item and which handles a click. These should be renamed to readable interface and method names so the banner code is maintainable.

FragHomeFuture3 implements BGABanner.a_2<ImageView, String> and BGABanner.c<ImageView, String>. Its a(...) loads the model URL with Glide into the ImageView, centre-cropped, with home_def as placeholder and error image. Its b(...) is an empty click handler. It is unclear what the one-letter names mean, so I rename the interfaces to Adapter and Delegate and the methods to fillBannerItem and onBannerItemClick. That matches what each one does. The signatures and parameters stay the same, so no behaviour changes.

This only works if BGABanner itself declares the renamed nested interfaces and methods. That class, and every place it calls the adapter and delegate, must change in step, or the @Override annotations will fail to compile. FragHomeFuture, FragHomeFuture2 and FragHomeFuture4 implement the same pair and need the same rename. Any other implementers still need a look. A test should check that banner items still load their images and that clicks still reach onBannerItemClick. In FragHomeFuture, for example, position 0 should navigate to FragFutureLearning.